Error reports sent by the ad SDK carry the report level and the log level under each other's keys, so anyone reading a report sees the wrong value for each. The report should label each level correctly so report triage reflects the real configuration.

In ErrorReportTask, the JSON payload is built with Integer.toString of the SDK version, then permissions as hex, then the two logging levels. The POST_PARAM_REPORT_LEVEL key is being filled from Log.LOG_LEVEL and POST_PARAM_LOG_LEVEL from Log.REPORT_LEVEL. The two values are simply crossed. Whenever the levels differ, the server records them the wrong way round. When they are equal, nothing looks wrong, which is probably why this went unnoticed.

The fix is to pair each key with its matching field. Swapping the key constants instead would give the same JSON, but it would read just as confusingly, so I keep the key order and change the values. Nothing else in the payload needs to change. Any server-side handling that has been compensating for the swap still needs a look. A test should set distinct values for Log.REPORT_LEVEL and Log.LOG_LEVEL, build the JSON, and assert that each key holds its own field's string.